The indexed read on ObjectArrayList is called get2(int). The name is unclear and does not match the usual get(int) that Java developers expect from a list. It also sits awkwardly beside other collections in the code base that already use get, such as the actions lookup read in the parser tests. Code that reads list elements by position, in the query engine, the statement classes, the join tree and the tests, should use the conventional get(int). The goal is easier reading and maintenance, with exactly the same element-by-index behaviour as today.

This utility reads ObjectArrayList contents by position in many places, and every one goes through get2. That covers subquery result rows, where it takes column 0 of each Object[] and raises "Subquery returns more than one row" when there are too many. It also covers the identity search over found aggregates, the paired subquery and SelectStatement entries walked with a stride of 2, join conditions read one at a time, outer conditions held as level/predicate pairs, select tables, ORDER BY items with descending ones wrapped in an Object[], the grouped entries that feed aggregate accumulation, DML set lists and row ids, lock and unlock table lists, and CSV fields. In every case the call is a plain read of the element at an int index.

The problem is only the name. get2 tells a reader nothing, and a reader has to check the list class to learn that it behaves like List.get. The same kind of list is read the same way in the join node code, the statement class and the parser tests, so the odd name is spread across the project. The aim is to make get(int) the one spelling for an indexed read.

One option is to add get as a forwarding alias and leave get2 in place, perhaps deprecated. That would avoid touching callers now, but the project would then have two names for one operation, and the old one would keep being copied. Because the old name is used only inside the project, I am renaming every call site at once. I still need to confirm in ObjectArrayList itself how the accessor ends up named. I also need to check whether the class already has some other get overload, such as one taking an Object, because an int argument has to resolve to the index-based method. Every argument here is a plain int or an int expression such as i + 1, so exact-match resolution should pick get(int). I will still check that no caller passes a boxed Integer.

None of this should change behaviour. The accessor keeps the same semantics, so the reference comparisons stay reference comparisons: found.get(i) == agg and scope.subqueries.get(i) == sub. The casts to Object[], byte[], Database, IndexedRef and AggregateFunction stay as they are. The stride-2 loops still read index i + 1 only while i is below size(), the same bound they have today. Any exception for an out-of-range index should stay whatever the current accessor throws. The unchanged rows.size() checks before get(0) in the subquery and sort paths still guard the empty case.

Other code needs the same rename. That includes the join-tree code in JoinNode, which does merging and chain reordering. It also includes the result handling in AbstractStatement, meaning getResultSet, getUpdateCount, getResultById and closeResults, and the parser tests such as SelectParserTest. Any further caller the compiler reports after the accessor is renamed needs the same treatment. A full build is the real check, since a missed call site will not compile once the old name is gone. I still need to look at how the list class itself is declared.

For tests, the parser tests are the natural place to pin the result. They already read statement values, tables, ORDER BY items, set lists and index/action lists by position. After the switch to get they should assert the same things: the first table is a ConditionChain, a descending ORDER BY item is an Object[], and the dropped index name is "ItemIdx". I would also add a small direct check that get(i) returns what was added at position i. Beyond that, the existing query, GROUP BY, subquery and update/delete tests should pass without any change to their expectations.